In UnityMainActivity, the onKeyDown override names its key code parameter `i`, which makes the back-button handling harder to read and check. The parameter should get a descriptive name, and behaviour must stay exactly the same: Back still closes the floating ball when possible.

onKeyDown takes its key code as a parameter named `i`. It compares `i` against KeyEvent.KEYCODE_BACK and, on Back, asks RITAIPWRDPlatform.getInstance().isCloseBall(this) whether the key is consumed. If that returns true it returns true. Otherwise, and for every other key, it passes `i` and the event on to super.onKeyDown. The logic is fine, but `i` says nothing, and the comment at the top of the method body has to make up for it.

I am only renaming the parameter to `keyCode`, which matches the Android convention for this callback, and updating the three places it is used. I am not restructuring the nested if/else into a single early return, so the change stays a pure rename and is easy to review. A parameter rename does not affect the override signature or any callers, so nothing else needs to change. No new test is needed beyond confirming that Back still closes the ball and other keys still reach the superclass.